Startup tasks and many other call sites pass the AppController singleton itself wherever an Android Context is expected. They should receive the actual application context that AppController exposes through getAppContext(). That way every consumer gets a real Context and does not depend on AppController being one.

StagedTaskRunner hands AppController.getInstance() straight to task.run in three places: the basic-task loop in runMainPhase, the queue-draining loop, and the worker loop that polls the queue. ConcurrentTaskRunner does the same with its stranded tasks. Elsewhere, code already calls instance.getAppContext() and then throws the result away before passing the instance on. That suggests the intent was always to pass the app context. It also suggests AppController should probably stop being treated as a Context. Whether it still extends Application needs a look.

The fix is to pass getAppContext() at every such call site: the task runners, UpdateChecker, DeviceInfo2, VipProfileActivity, AppGlobals, AppServiceProvider, ReportUtils callers and the rest. I am not adding a shim inside StartUpTask. Leaving any call site unconverted would break compilation if the type changes, so a full build is the check. A test should confirm that tasks the mode allows receive the application context, and that tasks it rejects do not run at all.